When deleting an account fails, for example because the session has ended, nothing happens: no message appears and the user cannot tell whether the deletion worked. A failed deletion should show the user why it failed and keep them on the delete-account screen.

Right now DeleteAccountViewModel.deleteAccount wraps auth.withdrawal() in runCatching and only handles success, by posting withdrawalCompleteEvent, which the fragment turns into navigation home. Any failure is silently dropped, so the screen just sits there. I'll add an onFailure branch that posts a messageEvent carrying TextMessage.fromError(it). In DeleteAccountFragment I'll observe that event the same way withdrawalCompleteEvent is observed, through contentIfNotHandled, and show a short Toast with message.getMessage(requireContext()). Using the one-shot Event wrapper keeps the toast from repeating when the fragment is recreated. A failure posts no withdrawalCompleteEvent, so the navigation observer never fires and the user stays put.

The test should pin both halves. I'll open the confirmation, sign out of FirebaseAuth, and confirm. The latest toast should then equal message_authexception_not_signed_in, and the current destination should still be deleteAccountFragment. Pulling the open-and-click steps into a shared helper keeps the existing success test readable.